The old-year question view reports the wrong total number of questions for the chosen year, so later screens that read this count show or walk through the wrong number. It also leaves its database helper open after a one-off lookup. Both need fixing.

When a year is picked, the activity stores instituteId, year and totalQns in SharedPreferences and commits them before showing the list. totalQns comes from qnIDs.size(). qnIDs is a list the activity fills itself, so its size probably does not match the questions for the selected year. It may build up across selections or include entries that are not questions for that year. The qno array is what describes the questions for that year, so I take the count from qno.length. I need to check that qno is already set for the current selection by the time the editor runs, or the count will lag one selection behind.

Separately, db is opened only to call getInstituteTitleByInstituteId and is never closed. I close it right after that call. I need to confirm nothing later in the activity uses db again. A test should check that totalQns equals the number of questions for the selected year, even after switching years.